The Robolectric test classes each carry their own copies of the same setup. Each has its own way to launch the app and wait until the first rate fetch has finished, its own way to reach the default SharedPreferences, and its own way to find a currency row in the calculator list. These copies have drifted apart. One row lookup returns null for an unknown code, while another throws. The wait timeouts and conditions also differ. I want every test to start the app, read prefs and look up rows the same way, so that a fix to the startup wait applies everywhere.

In FormatTest, listFollowsDigitKindAndAccuracy calls AppHarness.launch(). It then fetches PreferenceManager.getDefaultSharedPreferences(a) and asserts a 30000 ms waitFor until "currency_updated" is no longer the "-" default. It reads row values through a private static value(code), which walks CalculatorFragment.items and returns u.value or null. RefreshTest has its own start() that waits for rate("XAU", 4) == 0.00024425 plus a non-null "currency_updated", and a private row() that throws AssertionError. ConverterTest uses its own start(), value() and prefs(a). The same idea lives in three forms with three different failure modes.

I am moving these into AppHarness, which is already the shared launcher. It gets start(), which probably launches from the launcher intent and waits for the first update. It also gets an overload taking an extra BooleanSupplier, so RefreshTest can keep its XAU condition alongside AppHarness.updated(). It gets prefs(), which reads from the application context so callers need no activity, and row(code), which returns the CurrencyUnit. I am choosing one row() that throws over keeping value()'s null. A missing code should fail at the lookup, not as a confusing assertEquals against null. Returning the unit rather than its string also lets callers read other fields. I could instead make value() public in one test and import it elsewhere, but AppHarness is where shared test plumbing already lives.

For FormatTest this means swapping launch() plus the explicit wait for AppHarness.start(), and p becomes AppHarness.prefs(). Every value("X") becomes row("X").value through a static import, and the private helper and the CurrencyUnit and PreferenceManager imports go away. One thing to check is that the shared start() still waits long enough; the old 30000 ms here was generous. The finally block that resets "digitkind" and "unitaccuracy" still edits the same preferences, because prefs() should resolve to the same default store. ConverterTest and RefreshTest get the same treatment. RefreshTest's direct PreferenceManager edits against RuntimeEnvironment become prefs().edit() calls.

The existing assertions stay exactly as they are and are the check. "0" and "1.05E-5" at unitaccuracy 3, "2.45E-4" for XAU at 13, and 124 items must still pass. In ConverterTest, "0.86" for EUR and "394.83" for ARS must also still pass. That confirms the shared start() waits for the fetched data and not only the seed.